The profile screen's code is hard to read and easy to misuse. Several names are misspelled or misleading. The passport and "other" document length limit borrows a constant named for postal codes. The helper that checks whether personal data changed is named as if it were about the DNI. Listener parameters are single letters. The password error message hardcodes the minimum length instead of taking it from the validator. I want this cleaned up so the names say what the code does and the error text cannot drift from the real rule, with no change to behaviour.

The fragment works today but reads badly. The document-type spinner listener, `setSpinnerLsteners`, picks a maximum length for each `IdType`. For `OTHER` and `PASSPORT` it uses `POSTAL_CODE_MAX_LENGTH_OTHERS`, although a purpose-named constant exists, `PASSPORT_MAX_LENTGH`, and goes unused apart from its typo. Both are 10. I fold them into one `PASSPORT_MAX_LENGTH` and use it in the switch. The limit stays 10 for both types, so typing behaviour does not change. I keep the unused postal-code constant out of this class rather than leave a second name for the same number.

The most misleading name is `checkIfDNINeeded`. Its javadoc already says it returns true when any personal-data field differs from the loaded profile. It also controls two things: whether `validateInputs` validates the document number, and whether the save path builds an `UpdatePersonalDataRequest`. "DNI needed" describes one consequence in one locale, not what the method computes. `isPersonalDataModified` describes what it computes. I rename it at both call sites and in the two comments that refer to it: the one in `validateInputs` and the one about LEGAL customers getting CIF or BI. I am not splitting it into separate "needs validation" and "needs request" predicates. Both callers really do want the same answer, and splitting it would invite the two to drift apart.

Next, the password errors. Both the old-password and new-password layouts format `sdk_profile_error_invalid_password` with `String.valueOf(6)`, while the actual check is `UserDataValidator.validatePasswordLength`. If the rule ever changes, the message will lie. I pass `RegisterValidator.PASSWORD_MIN_LENGTH` instead. I still need to confirm that this constant is the same minimum the validator checks, which is probably 6, and that it can be reached from this package with the right import. Otherwise the message would change silently or the file would not compile. I leave the confirm-password branch and the rest of the password block alone.

The rest are pure renames: `setOptionalsFields` to `setOptionalFields`, `setSpinnerLsteners` to `setSpinnerListeners`, the focus listener's `b` to `hasFocus`, and the spinner callback's `i, l` to `position, id`, with `idTypeList.get(position)`. In `showAutoLogoutDialog` the first parameter is called `labelPair`, but it is a `@StringRes int` passed to `DialogUtils.makeAlertOptionsDialog` as the dialog text. I rename it to `message`. All of these are private or local, so I expect no callers outside this class, but I will search the project to make sure.

The same kind of cleanup belongs in related screens, and I plan to do it alongside this one. In the add-address fragment that means the misspelled `aditionalInfo`, an `i, l` spinner callback, and the opaque `selString` and surname locals. In the payment list fragment it means the `IS_FROM_ONE_CLLICK` constant. For that one, only the Java name changes; the bundle key string `"is_from_one_click"` must stay the same so arguments written and read on either side still match.

Since nothing should behave differently, tests should lock in the current behaviour. Choosing PASSPORT or OTHER in the spinner should cap the document field at 10 characters, and BI at 9. Document validation should run only when a personal field differs from the loaded profile, and only then should a personal-data request be built. The password error text should include the same minimum length that `validatePasswordLength` enforces, so the message and the rule cannot diverge again.